The touch listeners use terse or unclear names for their parameters and locals: `e` for the motion event here, and `motionevent`, `i` and a bare action code `1` in the tab-arrow listener. This makes the touch handling harder to read and review. They should use clear, consistent names with no change in behaviour.

In `SwipeNavigationListener.onTouch` the event parameter is called `e`. It records `downX`/`downY` on `ACTION_DOWN`, and on `ACTION_UP` it bails out with false when both are still the -100000 sentinel. Otherwise it computes `changeX`/`changeY` from the up position. A single letter works, but the sibling listeners are being brought to a common naming. There `motionevent` becomes `event`, `i` becomes `scrollX`, and the literal `1` becomes `MotionEvent.ACTION_UP`. So I rename `e` to `event` so every `onTouch` reads the same way. I could leave this file as it is, since it already uses named constants. But mixed names across listeners are what make the code hard to follow.

This is purely a rename. Each use of `e` inside the method, the getAction and getX/getY calls, has to switch together, or it won't compile. I also check that no local named `event` is declared later in the method, where it would clash. Control flow, the sentinel checks and the return values stay as they are. Existing swipe behaviour tests, if any, should pass unchanged. A useful check is that a down/up pair still triggers navigation and that an up with no recorded down still returns false.